FoodPrepareView keeps the TypedArray it gets from obtainStyledAttributes for its whole lifetime and never recycles it. It only re-reads the two styled strings from it each time a row is bound. This holds a pooled framework resource longer than it should and goes against the usual Android contract. The view should read its styled name and value once and release the TypedArray right away, with every row still showing the same text as before.

Right now the AttributeSet constructor stores the result of obtainStyledAttributes in the attributes field. bindItem then calls attributes.getString(0) and getString(1) for every row to fill tv_food_acryl_name and tv_food_acryl_value. The TypedArray is never recycled, so it stays held until the view is gone. It is also queried over and over for values that cannot change. The fix is simple: read both strings in the constructor, keep them in two String fields, recycle the TypedArray, and make bindItem use the fields. I prefer this to keeping the array and recycling it later, for example when the view is detached. That route would make bindItem depend on lifecycle order and risk reading an array that has already been recycled.

The TypedArray becomes a local in the constructor. The comment on the Context-only constructor needs rewording, because it still names the attributes field, and that path leaves both values null. The existing null checks in bindItem therefore now skip setText there. A test should inflate the view with both attributes set and confirm that each row shows that name and value. It should also cover a missing attribute, which should leave the label's existing text in place.